The four answer buttons in the main quiz screen decide what to do on touch by comparing the event action against the bare numbers 0 and 1. Only the first button has a comment explaining that these mean touch down and touch up. The other three give no hint, so anyone reading or changing those handlers has to know the platform's action codes by heart. I want all four listeners to name the touch-down and touch-up actions directly, so the code explains itself. Behaviour must stay exactly the same: the pressed look on press, the answer recorded on release.

Each of btnReponse1 through btnReponse4 has an OnTouchListener with the same two checks. When event.getAction() equals 0, it swaps the background to the buttonshapereponsetouche drawable. When it equals 1, it vibrates for 150 ms, runs the answer handling and, for the other buttons, checkFinalQuestion followed by a "Réponse Enregistrée" toast. The first listener has a comment saying 0 is ACTION_DOWN and 1 is ACTION_UP. The other three rely on the reader knowing that. Magic numbers like these are easy to mistype and hard to review.

The fix is to compare against MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP, which are exactly 0 and 1, so runtime behaviour does not change at all. Once the constants carry the meaning, the numeric half of the comment on the first button is redundant. I'll trim it to the part that still adds something: the pressed look is set on touch down and the answer is recorded on release. I'm keeping the later comment about the call running before the index increment, because that is about ordering, not about the action codes.

I considered switching to getActionMasked(), since getAction() can carry a pointer index for multi-touch events. That could change which events match, though, and this task is about readability only. A secondary pointer's up event is reported as a pointer-up action rather than ACTION_UP anyway. So I'll stay with getAction() and the plain constants. Other actions, such as ACTION_CANCEL or ACTION_MOVE, are still ignored just as before. Whether a cancelled touch leaves a button stuck in its pressed look is a separate question and out of scope here. The fourth listener's odd extra indentation is cosmetic, and I'll leave it alone apart from the condition.

Nothing else needs to change. MotionEvent is already imported, because the onTouch signature uses it. A test, probably instrumented, should confirm that a down event on each answer button applies the pressed drawable and records nothing. It should then confirm that the matching up event triggers the vibration, the recording and the toast, exactly as it did with the numeric literals.